The news item factories inflate their row bindings through an opaque internal call, `ViewDataBinding.h(...)`, which takes an unexplained trailing null argument. They should go through the standard public data-binding inflation entry point. That makes the code readable, keeps it on supported API, and matches the other adapters and fragments.

Right now `LanvaRenWorkAdapterFactory.createViewHolder` builds a `LayoutInflater` from the parent's context. It then calls `ViewDataBinding.h` with `R.layout.item_news_station_work`, the parent, `false` and a trailing `null`, and casts the result to `LanvaRenItemBinding`. It is unclear what `h` is or what the null means. Relying on it ties this factory to an internal detail of the binding library instead of its public contract. The sibling factories (`RepresentRecordAdapterFactory`, `LanvaRenAdapterDelegate`) and the detail fragments are moving to `DataBindingUtil.inflate`, so this one should match.

`DataBindingUtil.inflate(inflater, layoutId, parent, false)` does the same job. It inflates without attaching to the parent, which a RecyclerView row needs, and it uses the default binding component. That is probably what the null stood for, but it still needs a look. The factory needs the `androidx.databinding.DataBindingUtil` import. The cast and `NewsBannerHolder` stay as they are. A test should inflate a holder against a real parent and check that the binding is a `LanvaRenItemBinding` whose root is not yet attached to that parent.